The allocation upgrade reminder still reaches settings through the old context accessor. The rest of the messaging code is moving to a client-context accessor, so this class needs to follow. It should keep reading and stamping the reminder time from the same upgrade history.

AllocationUpgradeReminder uses getContext().getSettings().getUpgradeHistory() in two places. shouldShow reads the last reminder time to decide whether to display. createDialog stamps the current time before it builds the acknowledge dialog, so the interval counts from when the reminder is shown. The wider change probably renames or replaces the context accessor on Message2 with getClientContext(), which means this subclass has to switch to it. Otherwise it won't compile, or it will bind to a base method that no longer means the same thing.

I'm only swapping the accessor, not caching the history in a field. The settings may be reloaded, and fetching fresh each time keeps the current behaviour. The interval logic and the stamping order stay as they are. Other Message2 subclasses probably need the same switch, and that still needs checking. A test should pin two things: shouldShow reads the last reminder time through the client context, and creating the dialog updates that same history.